Calling setMetricIds on a metric whose MetricInfo has no request-type start operation id throws a NullPointerException, because the unique id is built from the request type version key. Such metrics should still get ids, with the request type recorded as the unknown operation, and should not crash.

Right now setMetricIds sets the global start, request type and caller version keys from getRepId, and then builds the unique id from the request type key's bytes. When requestTypeStartOperationId is null, that key is null too, and the final step throws a NullPointerException. The comment even documents this, and the test asserts it as expected behaviour. I'd rather treat a missing request type as "unknown" than as fatal.

The least intrusive fix is to make getRequestTypeVersionKey lazily fall back to ObjectId.UNKNOWN_OPERATION_ID.getRepositoryId() when the field is null. The unique-id construction probably reads through that getter, but I need to confirm it does not read m_requestTypeVerKey directly. If it does, the fallback has to go in setMetricIds instead. Putting it in the getter also covers callers that never set the key. I'll rewrite the comment and change the test to check that the key equals the unknown id and that getUniqueOdsId is non-null.